In MessagesFragment, both the inbox-list fetch and the inbox-delete call build a PayloadBody in a separate local variable that is used only once, right before the request. Tidy this so the request setup reads more directly, with behaviour unchanged.

Right now both network methods in MessagesFragment create the APIService from retrofit, then assign `new PayloadBody(payload)` to a local `payloadBody`, and pass it straight to `getInboxList` or `deleteInbox` before calling `enqueue` with an anonymous Callback. The variable is never read again, so it only adds two lines and a name to each method without carrying any meaning. I plan to build the PayloadBody inline as the argument to each call. Extracting a shared helper that creates the body, or even one that does the whole service setup, would be a bigger refactor than this needs. It would also tie together two methods whose callbacks use different response types (ListInboxModel and ResponseModel).

No other file needs to change, because the APIService methods keep the same signatures and the payload string is built exactly as before. Since the same object reaches each call, there is no new behaviour for a test to pin down. Still, I'd confirm that the inbox loads and a delete still succeeds against the server, to make sure nothing shifted.